The job tests leak state into each other. The app starts background threads (the start image, the token timer, countdowns, image loads) that keep running after a test finishes. When they post back, they can trigger a layout or a dialog that lands in the next test's main looper. That makes later tests fail or flake depending on test order and timing. Each test should finish with its own background work settled, and with none of its windows or dialogs still attached. The next test should then start from a clean main looper.

Today the abstract test base starts the in-process shop server once per class in `startServer`. It has a helper that runs the main looper until a condition holds or ten seconds pass. Nothing tears down per test: activities a test launched keep their decor views attached, shown dialogs stay shown, and `AsyncTask` work the app kicked off keeps going. When one of those threads finishes, its callback posts to the main looper. By then the next test is running, so a stale screen relayouts or reacts inside someone else's test.

The fix is a per-test teardown in the base class, so every subclass gets it without changes. First I give background work a chance to finish while its screens still exist. I repeatedly idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly, until `AsyncTask.THREAD_POOL_EXECUTOR` reports no active threads or three seconds pass. I cast it to `ThreadPoolExecutor` to read `getActiveCount`. Then I dismiss every dialog from `ShadowDialog.getShownDialogs()` that is still showing. Finally I remove each activity's decor view from its window manager with `removeViewImmediate`.

To know which activities to clean up, I register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in a `@Before` method. Its `onActivityCreated` adds the activity to a per-instance list. This catches activities started indirectly through intents, not just the ones a test builds itself. I considered destroying the activities through their lifecycle instead. But that runs app code during teardown, which could post more work; removing the window only detaches it.

Edge cases: `peekDecorView` can return null for an activity that never set content, and a decor may already be detached, so I check both before removing. The wait is bounded so a stuck timer can't hang the suite. The token timer may never go idle, so the three-second cap matters more than the count reaching zero. Threads that aren't on the `AsyncTask` pool won't be waited on; their late posts could still slip through. That probably needs a look if flakiness remains. A test should show that a dialog or activity from one test is no longer attached or showing when the next test begins.